The single-file download manager sometimes stalls or leaks resources. If the camera answers a download request before the request thread begins waiting, or a request is queued just as the thread goes idle, that request hangs forever. Stopping the manager while a client session is still being opened can leave that session open and even start a receive thread afterwards. When the remote side drops the session, the receive loop keeps retrying instead of ending. Downloads should never hang on a missed signal, stop should release everything it started, and a lost session should end the receive loop.

Today RequestThread dequeues a path, sends the download request, and then calls receiveLock.wait() with no condition. The wake-up comes from ClientStartThread after the session opens, or from a later purpose-2 response in the listener. Both call notifyAll, and nothing records that it happened. If either notify fires before RequestThread reaches wait(), the signal is lost and the thread blocks for good. The idle branch has the same flaw: it checks mRequestQuene.isEmpty() outside requestLock and then waits unconditionally, so an enqueue in that gap is missed.

I'll add a requestAnswered flag guarded by receiveLock. It is cleared under the lock before sendIOCtrl, so an answer that comes during the send still counts, and set wherever notifyAll is called. The wait becomes a loop on that flag, which also covers spurious wake-ups. In the idle branch I re-check the queue inside requestLock before waiting. I keep the existing monitors rather than moving to a BlockingQueue or latch, because the listener and ClientStartThread already notify on these locks. An interrupt still leaves through the existing catch.

Both threads set running = true at the top of run(). If stop is called before a thread is scheduled, run() overwrites the stop and the loop goes on forever. I'll start running at true and make it volatile, and make downloadReady volatile too, since other threads read it. ReceiveThread copies owner.sessionId at the start of run(). I'll move that copy into the constructor so stopDownload4 has the real session id even if the thread never ran. This probably matters if stopDownload4 closes that id; its body still needs a look.

The bigger race is in stop. It interrupts clientThread and clears the field, but avClientStart2 blocks and is probably not interruptible. When it returns, the thread still fills in the owner fields, sends recv-ready and starts a ReceiveThread, and nothing ever closes that session. I'll wrap the receiveThread/clientThread teardown in stop in synchronized(this). In ClientStartThread I'll do the success path under synchronized(owner), which is the same monitor. There it checks owner.clientThread != this; if stop has already run, it calls avClientStop on its session and returns. Otherwise stop runs after the fields and receiveThread are set, and its existing teardown closes them. I'll update the comment in stop to describe both cases. I need to check the lock order: stop takes owner and then calls stopDownload4, while ClientStartThread takes owner and then receiveLock. Neither path takes owner while holding receiveLock, so as far as I can tell no deadlock appears. camera.unregisterIOTCListener stays outside the block.

In the inner receive loop, while (nRet < 0 && running) retries without end once the session is gone. I'll set running = false when avRecvFrameData2 returns AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT or AV_ER_INVALID_SID. Those errors are final. Timeouts and not-ready codes still retry as before.

Tests should pin down a few cases. First, a receiveLock notification that arrives before RequestThread waits does not hang it, and an enqueue between the empty check and the wait is picked up. Second, stop called while avClientStart2 is pending ends with the session closed and no ReceiveThread started. Third, stop called before either thread runs actually ends its loop. Fourth, a remote-close return code ends ReceiveThread instead of spinning.